The credential windows for VM file restore never tell their caller when the check succeeds. Their callback hears only about failures, when it gets false and the window stays open. So a caller cannot tell a successful close from any other close. The example page prints only the VM model, so tests cannot see the outcome either. Each window should report success through its callback, and the example page should show what the window reported.

On the example page, open() builds an AsyncCallback<Boolean> whose onSuccess does nothing. Its comment says it is called with false when a check fails. When the window hides, the page prints the BackupVMModel fields and nothing about the callback. In the vCenter/ESX, Hyper-V and AHV windows, the success path writes the username and password into the model, re-enables OK, unmasks and hides, but never calls the callback. I am adding callback.onSuccess(true) there in each window. That is a better fix than having callers infer success from a hide event or from the model's contents. The OneDrive registration step's generic failure branch should also report false, not just call super.onFailure. I'll check its other callers.

On the page, I keep the last answer in a nullable Boolean field. I reset it to null each time a window opens, so a stale true from an earlier VM can't leak into the next result. The callback stores the answer, and the printed summary gains an "Accepted" line using String.valueOf. That line reads null if the window closes without reporting anything, and false after a failed check followed by closing. onFailure stays empty. The integration tests should check that a successful ESX credential run shows "Accepted: true", and that the host-name variant eventually shows it too.